The message list adapter calls its selection tracker through single-letter methods, `d()` and `l(...)`, whose meaning can't be told from the call site. This makes clearing and checking selection hard to read and review. Those calls should use readable names matching what they do.

Right now `clearSelection()` in the adapter calls `selectionTracker?.d()`. In `onBindViewHolder`, for a `MessageViewHolder`, it calls `selectionTracker?.l(chatRvItem.selectionKey)` and falls back to false when there is no tracker. The names give no hint of intent. Judging by context, `d` clears the selection and `l` asks whether a key is selected. I'll call them `clearSelection()` and `isSelected(key)`. The adapter's behaviour stays the same: a null tracker still means not selected, and the call still goes through the safe call.

The tracker type's members have to be renamed to match wherever they are declared, and every other caller has to be updated. Those probably exist beyond this adapter and need a look. The message model is moving the same way, from `selectable` to `isSelectable` in the view holder's `getSelectionKey`, so unselectable messages keep reporting a null key. A test should pin down two things: a message whose key is selected binds as selected, and a null tracker binds as not selected. Clearing should leave no message marked.